Reporting a comment and blocking its author need to reach the server on every platform, including the JVM the tests run on. Today those requests may never actually go out there, so the reader can believe a complaint or a block took effect when nothing was sent. I also want tests for three comment paths that have none. Report and block should work from the signed-in chat. A post sent after the chat's socket closed should appear exactly once, and not stuck as sending, when the chat reopens. The old article screen's comments row should open the old chat, which asks a signed-out reader to sign in.

The main signed-in test in CommentsTest walks the reader through the room in order: posting (another socket receives the post), replying, reacting with a like, then deleting the own post. It never touches the report or block actions on the comment sheet. Those actions go through BlockCommentTask and BlockUserTask. Both open a connection, set the method and then decide success by whether conn.errorStream is null. Nothing before that check forces the request to be sent. On some platforms asking for the error stream alone does not send the request, so the error stream comes back null and the task reports success with the server never hearing about it. A test that checks the server side of a report would probably fail for exactly that reason.

The fix in both tasks is to read conn.responseCode before looking at the error stream. Reading the response code sends the request and waits for the status, so errorStream then reflects a real answer. I could call connect() instead, but that alone does not wait for the status. Reading the response code is the call the error branch already makes to fill in the error code, so it is the natural one to lean on. I'll add a short comment in each task saying why the bare read is there, so nobody removes it as dead code.

In the signed-in test, after the like, I tap Cleo's comment "Two years was a long wait.", choose "Report message", and wait for "Your complaint has been sent to the moderators". Then I assert that the server's first report is the room, the message id and the reporter, namely harbour-reopens, h2 and u-anna. Blocking starts from the item labelled "Cleo Marsh" by clicking its item_comment_body_layout, then "Block user" on the sheet. A confirmation AlertDialog follows, and in this dialog the negative button is the one that goes ahead with the block, so the test presses it. I wait until the server lists u-cleo among u-anna's blocked users and the chat shows "Message of a blocked user". Delete stays last, because the own post must still be present after the block.

The second test covers a lost socket. I sign in, open the chat, close the server's sockets, and send "Is anyone still here?". I wait until the room on the server holds it, then destroy the activity and start a fresh one with the same intent. The edge cases are the ones a reader would notice. The post could show twice, once from history and once from a leftover pending copy. It could also hang as "Sending" because the socket never confirmed it. So I assert that its first and last index in the shown texts match, and that "Sending" is absent.

The third test covers the old screens. From the main feed I open the old ArticleActivity through OldScreensTest.openFromWidget. In the body's BodyItemAdapter I find the CommentsBodyItem and scroll to it, because the row only loads its comments once it is laid out. I wait for BEN's text, then click discuss_comment_button. The old CommentsActivity that starts should show "Yes, from Monday." with the reader signed out. It should show login_layout, and send_message_layout should not be shown.

The new imports are Arrays, for comparing the report record as a string, and presumably ShadowDialog for the confirmation. The server fake needs reports(), blockedUsers() and closeSockets() on its chat. If those don't exist yet they have to come along, along with the nextStarted helper on the host.